The test helper that fetches a list row forces the RecyclerView into a fixed 1080×1920 box and lays it out by hand. Tests then click buttons that a real user could not reach, such as row actions hidden under a swipe layout. Rows should be reached the way a user reaches them: scrolled onto the screen, and swiped open when their actions sit under the row.

Right now `row` in ExpenseTestSupport calls measure and layout on the list with hard-coded exact specs, then returns the view holder's itemView for the position. That ignores the activity's real window size. A row beyond the fake 1920 height never binds. Worse, actions like the edit, delete or add icons inside a SwipeRevealLayout are found and clicked while the row is still closed. So tests pass even when a user could never press those buttons. The tests are moving to a tap helper (`Finger.tap`) that should act like a user, so the rows handed to it have to be really visible.

Instead of faking layout, I call `scrollToPosition` and idle the main looper for 100 ms, so the real layout pass runs and binds the row on screen. For swipe rows I add `swipeOpen`, which fetches the row and calls `open(false)` on its SwipeRevealLayout. The row may be the layout itself or contain it under `R.id.srlLayout`, so I handle both. The daily report, location and contact tests then drop their own measure/layout copies, and the daily report and wallet tests use these helpers. A test should show that delete and edit actions work only after the row is opened.